On the long-term task list, tapping the unfinished "完善资料" (complete your profile) row does not take the user anywhere useful. It should open the personal info screen, just as the sign-in, invite and withdrawal rows open their own screens. Without that, users have no direct way to finish the task.

TaskDailyActivity.gotoTask switches on the task type to decide where an unfinished row leads. Type 2 (daily sign-in) starts PunchClockActivity and type 4 (withdrawal) starts CashActivity, but type 3, the profile-completion task, has no case of its own. I would rather add the missing case to that shared switch than wire up a separate handler on the long-task screen. The other task screens probably route their rows through gotoTask as well, so one new case gives them all the same behaviour. It also keeps the early return for DISABLED or empty task types in one place. I'll update the method's comment so its list of tasks includes 完善资料.

In TasksAndInvitesTest, the test covering unfinished rows needs one more check. It should open the long-task list through ll_task_long on the home tab, tap the "完善资料" row in rv, and assert that PersonalInfoActivity is started. The test already checks that the events list stays empty, which shows the new routing adds no events. I'll also rename the test so its name mentions the profile task.